In the nested unit list, a recycled row keeps the 30 left padding from an earlier item that used UI margin, even when the new item has useUiMargin set to false. Rows without UI margin should show the layout's original left padding, so rebinding must not leak spacing between items.

In onDataChanged, rvContent's left padding is set to 30.toPx() when data.useUiMargin is true. Otherwise it is set to binding.rvContent.paddingLeft, which is just the current value. Once a holder has bound a margin item, that value is already the 30, so a later item without margin inherits it. The existing comment even notes this. The fix is to record the layout's padding once, when the holder is built and before any binding, and restore that value in the else branch.

I read it in a property initializer next to contentAdapter, because binding is available at construction and no binding has happened yet. Hardcoding zero would ignore whatever the layout XML sets, so capturing the real value is better. I also need to update the comment to describe the new behaviour. A test should bind a useUiMargin item and then a non-margin item to the same holder, and check that paddingLeft goes back to the layout value.